When the menu attribute string ends with an entry that has both a message and a jump target, "title(msg)[ops]" with no trailing comma, the message is dropped or the entry is mis-parsed. Such a final entry should become a jump button that carries its message, just as a final "title[ops]" entry does. A parse that has used up the whole string should also stop cleanly.

The parsing loop in the menu-building code looks for the next ',', '(', ')', '[' and ']' in rest. When no comma remains, it treats the remainder as the last entry. If brackets are present it makes a jump button with the title cut at crouv. Otherwise it makes a plain button. It never checks for a "(msg)" part in that last entry, so "title(msg)[ops]" produces a title that includes "(msg)" and loses the message. I am adding a first branch for when parentheses and brackets are both present. It takes the title up to Math.min(parouv, crouv), the message between parouv and parferm, and the ops between crouv and cferm. It then sets err to stop the loop. The existing bracket-only and plain branches stay as fallbacks.

I am also guarding the loop with rest.length() > 0 so an emptied string ends the loop instead of going through another pass. The same fix goes into the matching loop in ksMenuCanvas, keeping the two parsers consistent. Tests should cover a final "title(msg)[ops]", a final "title[ops]", a plain final entry, and a string whose last entry is followed by a trailing comma.